The alert dialog button helpers take parameters named textId and callback. Other dialog helpers name the same things resId and action. Update the button calls in GoToUpdateDialog to the renamed parameters, keeping tracking and navigation unchanged, so every dialog uses one consistent naming.

GoToUpdateDialog calls setPositiveButton2 and setNegativeButton2 with the named arguments textId and callback. The positive button tracks trackOutdatedAppUpdateClicked and then navigates to NavigationTarget.GooglePlay(). The negative button only tracks trackOutdatedAppLaterClicked. The helpers are moving to resId and action, matching the neutral-button helper. Because Kotlin named arguments are bound to parameter names, these call sites stop compiling once the helper signatures change. So I only rename the arguments here and leave the lambda bodies and their order exactly as they are. Passing the arguments positionally would also compile, but named arguments keep the resource-id and action roles obvious.

Other callers need the same update. DeprecatedSystemVersionDialog is one, and any remaining setPositiveButton2 or setNegativeButton2 users probably need it too, so I should search for textId and callback. Tests should check that Update still tracks before it navigates to Google Play, and that Later only tracks and never navigates.